TermsFragment does not compile against the current project. It imports BaseFragment from app.fragments, and it types its fragment manager as androidx.fragment.app.X_2, which is unclear. Both need to point at the real classes so the startup terms screen builds the same way as its sibling screens.

Right now TermsFragment extends BaseFragment taken from app.fragments. In onCreateView it stores getFragmentManager() in a variable of type X_2. Several other files are being moved to app.base.BaseFragment and to androidx's FragmentManager. These include AgreementFragment in the same startup package, ContentItemClickListener, HeaderButtonListener and the playlist listeners. If TermsFragment stays on the old names, it no longer matches the base class and manager type that everything else uses. I fix it the same way: point the import at app.base.BaseFragment and declare fm as FragmentManager.

I am only renaming the type, not the logic. getFragmentManager() returns the same object. The early exit when activity or fm is null stays in place, so no view is built in that case. I still need to check that app.base.BaseFragment really offers everything TermsFragment depends on. I also need to search for any X_2 or app.fragments references that are left. A compile check is the main test, along with confirming the terms screen still inflates normally.